Several boolean checks in the checkout view model and in MethodsInPaymentV2 are still written as no-argument functions, such as isPaymentV2HasErrorMessage(), isCheckoutSlotAndAddressCardComposeEnabled(), isSummaryComposeEnabled(), isCdpSectionEnabled() and isAnyNonBackupPaymentHasStatusAlert(). Other checks in the same class, like isPaymentHasStatusAlert, are already read-only properties. The mix is inconsistent and not idiomatic Kotlin, and it makes callers guess which form each check uses. These state checks should read as properties everywhere they are used. The checkout screens must behave exactly as they do now.

Right now these checks are called with empty parentheses all through the view model. They feed the payment card stroke colour in isPaymentCardErrorStrokeColorRequired, the alert icon and message in getPaymentV2AlertIcon and getPaymentV2AlertMessage, the compose-versus-legacy string lookups for the slot address preview and the CDP delivery type, the progressive-flow step mask, and the payment accessibility text. Next to them sit real properties such as isPaymentHasStatusAlert and isPaymentV2AndFreshPassAndSNSAlertsNotShown, declared with get(). The class therefore uses two styles for the same kind of check. None of these functions takes an argument, and none appears to do any work beyond reading state, so a property is the more natural form.

I am converting the declarations in this class and in MethodsInPaymentV2 to vals with custom getters. Every call site then drops its parentheses: isPaymentsErrorWithStrokeColor, isAnyNonBackupPaymentHasIsExpiredOrExpiringSoon, isEditOrderPaymentHasCharge, isEditOrderPaymentHasRefund, isAnyNonBackupPaymentHasPaymentChange, isCheckoutGiftingEnabled and the others. The getter form matters. A val initialised once would freeze values like the compose flags or the sectionErrors-based error state at construction time, and that would change behaviour. Each access has to recompute, just as the old call did.

I am leaving some checks as functions for now: isPaymentV2HasInfoMessage(), isEditOrderMode(), isWineCart(), isCheckoutPaymentComposeRedesignEnabled() and isPaymentsEditable(). They are outside this pass, and changing them would widen the scope. It means getPaymentV2HasAlert will mix a property and a function call for a while. Methods on backupPaymentMethod, such as isExpiredOrExpiringSoon() and hasStatusAlert(), belong to a different type and stay as they are.

isAutoAllocate needs care. The class already assigns isAutoAllocate = false right after the spinner fetch and after the edit-order request. So a mutable field exists next to a function of the same name, and that function probably just returned the field. Reading the field directly keeps the order intact: the request gets the current value, and the value is reset afterwards. I need to confirm the function really returned only the field and had no other logic, and then delete it so only one accessor remains. The same check applies to the summary block. There, isSummaryComposeEnabled chooses between postValue and direct assignment on estimatedTotalItem, and that choice must not shift.

Other files probably call some of these same functions, such as fragments, data-binding layouts, other view models and tests. Each of those call sites needs updating. Layout expressions especially need a look, because binding resolves "is" getters in its own way and renaming can break generated code without any obvious error. I also need to check for name clashes. A property called isX can clash with an existing isX() function or with a backing field of the same name, and that would fail to compile.

Because this is a pure refactor, the tests should pin down unchanged behaviour. The alert icon should be the error drawable when an error message exists, the info drawable when only info exists, and null when neither does. The slot address and delivery-type strings should be the same whichever way the compose flag is set. A disabled CDP section should still set the CDP progressive-flow bit. isAutoAllocate should be sent to the request as set and then read false afterwards. The edit-order payment icon should still choose between charge, refund and neither correctly.